The account disconnect action in the backup settings no longer fits the fragment or the rest of the settings actions. It reaches for an account preference the fragment does not expose, through opaque accessor calls, and it goes through project-specific action and scheduler wrappers that the neighbouring settings handlers are moving away from. Signing out, or tapping the account entry while unsigned, should still reset the login checkbox and its summary. It should still stop the scheduled "backup" work and switch auto-backup off when that applies, and it should clear the backup repository, using the standard AndroidX preference and WorkManager behaviour.

Right now AccountDisconnectAction implements the Action interface through runAction(). Kinds 0 and 1 have the same body. Each writes the no_account string to owner.accountPreference through w(), unchecks it through A(false), and then checks owner.autoBackupManager.f(). When that returns true, it cancels "backup" through BackupScheduler.getInstance(...).cancel, unchecks the auto-backup preference and sets its summary to the disabled string. After that it nulls owner.backupRepository and shows a toast. The fragment, though, holds a loginPreference, not an accountPreference, and its preference fields and autoBackupManager were private. The login and auto-backup preference fields and autoBackupManager are now public vars, alongside backupRepository replacing the old driveBackupClient field. The sibling classes are also being converted: AccountSyncCallback becomes an (Any?) -> Any? function, and SettingsPremiumClickHandler becomes a Preference.OnPreferenceClickListener. This class should follow the same pattern.

So I make it a plain () -> Any? and rename the entry point to invoke(). I replace w() and A() with the real summary and isChecked properties, point at loginPreference, and call WorkManager.getInstance(owner.autoBackupManager.a).cancelAllWorkByTag("backup") directly. I choose cancel-by-tag over cancelling unique work because the old call only took the plain "backup" string. I still need to confirm that the scheduling side actually tags the work "backup" and doesn't only enqueue it by unique name, because otherwise nothing gets cancelled. I keep the behaviour otherwise identical. The f() guard stays, so auto-backup is left alone when it reports false. Both kinds stay duplicated, since they are reached from different callback kinds (3 and 5).

Every place that builds this action and calls runAction() has to switch to invoking it as a function, and those still need a look. A test should cover both paths. When f() is true, work tagged "backup" is cancelled, both checkboxes end up unchecked with the no_account and disabled summaries, and backupRepository is null. When f() is false, the login preference is reset and the repository cleared, but the auto-backup preference keeps its state.